Posting an audio tweet to a community has no test coverage. The image-tweet path is exercised end to end, but the voice flow is not. That flow records from the microphone, refuses to send until a recording exists, posts it to the tweets endpoint, then shows a confirmation and closes with a success result. Without coverage, a regression in the recording guard, the single post request, or the result handed back to the caller would go unnoticed.

The tweets test class already drives the image-tweet screen against the loopback server. It checks the params of the post request and that the activity finishes with RESULT_OK. The audio screen, PostAudioActivity, is opened through its newIntent factory with a community id, but nothing exercises it. I want a test that follows what a user actually does. First, tapping send before recording must show the toast "录音完成后才能发送". Then tapping record starts a recording and tapping record again stops it. Sending after that must hit /api/communities/tweets/post exactly once, toast "发布成功", finish the activity, and set RESULT_OK. The server stub answers only that path, with an audio-typed tweet, so any other call probably gets no answer.

The recorder needs RECORD_AUDIO as well as the storage permissions, so the test grants all three on the shadow application before the screen opens. A recording that lasts almost no time may probably be treated as empty or may fail to stop cleanly. A short sleep between the two record taps gives the recorder real elapsed time. The finish happens asynchronously, so I wait with waitFor on isFinishing before checking the request count and the toast. That order stops the assertions from racing the upload.

I am not checking the uploaded params here, because the audio file path and duration depend on the environment. The request count, toast, and result code pin down the contract well enough. The result code matters because FollowedCommunityFragment passes the result to its child tabs so they can refresh.